The dialog helpers quietly do nothing when handed a null or finishing activity, which hides caller mistakes. A plain show should just show, failing visibly on misuse. Only the state-loss variant should skip finishing activities. The helper should also be shorter.

Today both helpers return early when the activity is null or finishing. A caller that passes null, or shows a dialog at the wrong moment, gets no dialog and no sign of why. For showDialog I want no guard at all: it goes straight to dialog.show with the support fragment manager. A null activity then fails with a NullPointerException inside showDialog, and a badly timed show hits the fragment manager's own checks.

showDialogAllowingStateLoss is different. It exists for late callbacks, so skipping a finishing activity is still useful there. I keep that check as a single condition around add(dialog, tag).commitAllowingStateLoss(). I drop its null check too, for the same reason. I also shorten its comment.

Callers that relied on the silent null return probably need a look. Tests should pin three things: the state-loss variant adds the fragment under its tag after state is saved, it adds nothing for a finishing activity, and showDialog with a null activity throws.